The binding classes for our layouts import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the real AndroidX packages, so the bindings do not resolve against the AndroidX annotation and viewbinding libraries. They should reference the standard AndroidX types so that the project compiles and tooling recognises the nullability annotations.

LayoutGptEntranceBinding implements ViewBinding and uses ViewBindings, NonNull and Nullable2, all imported from bare packages named annotation and viewbinding. The inflate method marks its parent parameter with @Nullable2. That annotation name is unclear, and nothing standard checks it. The real types live in androidx.annotation and androidx.viewbinding. With the current prefixes the class either fails to resolve or binds to something unrelated to the library. I am fixing the imports rather than adding a local alias or shim, because every binding class should depend on the same library types.

The fix swaps the four imports for their androidx equivalents and renames @Nullable2 to @Nullable on the inflate parameter. Behaviour stays as it is. The method still inflates detached with parent and false, and only adds the root to the parent when attachToParent is true. Many sibling bindings carry the same pattern, such as FragmentAdBinding, TimeLineItemBinding and ItemDeepListBinding, and they need the identical edit. Other binding classes probably need a look too. A compile of the module is the real test, along with a check that lint reads the nullability of parent.